The same ad-container interface, NativeAdContainer, is imported under different local aliases across the profile and post code: Destroyable in one place, INativeAdView in others. This makes the code harder to read and search. Every file should refer to the type by its real name.

Right now ProfileAdView imports unnamed.NativeAdContainer under the alias Destroyable and lists Destroyable among its supertypes. The post helpers import the same interface as INativeAdView. AdViewChildFilter and NativeAdViewPredicate use that alias in their `is` checks, destroyAdViews casts to it before calling destroy(), and one doc comment names it too. Nothing is wrong at runtime. The problem is that one type carries three names, so a grep for NativeAdContainer misses where it is used, and a reader may think Destroyable is a separate interface.

I'll drop the aliases and use NativeAdContainer directly in the imports, the supertype list, the type checks, the cast and the KDoc. I'm not renaming the interface itself, because its real name already fits, so this stays a pure naming cleanup. Other files may still alias it and need a look. No tests are needed beyond the build compiling and the ad filtering behaving as it did before.